The KYC account-rank fragment no longer builds against the reworked shared pieces it depends on. The fragment base class, the rank model and the KYC actions interface have all changed shape, and several screens are being moved over to match. This screen needs the same update so the project compiles again. The rank rows it shows must keep the same text, limits and grey tint. The dismiss button should now take the user back to the main screen.

Right now the fragment overrides `layoutResId` from `CoroutineAwareFragment`. It builds the EU ranks by passing two strings positionally to `AccountRank`. For the UK rank it passes a named `color` followed by the label and value positionally. Its `DismissClickListener` calls `kycActions?.goToNextStep()`. The base fragment now exposes `layoutId`. `AccountRank` takes `Name`, `Label` and `tickerColor`, and `KycActions` no longer declares `goToNextStep`. It offers `navigateToMain` instead, so each of these references breaks. I keep the same resource and the same string IDs, so only the names change.

For the EU list I switch to named `Name`/`Label` arguments rather than leaving them positional. The other rank screen already names them, and naming stops the values silently swapping if the constructor order moves again. For the UK rank I keep the named-first form and only rename `color` to `tickerColor`. Kotlin allows the positional arguments after it only if `tickerColor` really is the first constructor parameter, so I still need to check the model. The listener keeps its null-safe call, so a missing `kycActions` still does nothing.

Whatever implements `KycActions` has to provide the new members. Those implementations still need a look. A test should check three things: clicking dismiss calls `navigateToMain` on a fake `KycActions`, a null one is tolerated, and each rank row keeps its label, limit and the `#c8c8c8` tint.